The composable lambda classes and the lyrics UI take callbacks and content slots through a scatter of project-local interfaces. Some have unclear names (ar2, lr2, pr2), others are ContentFunction, Callback, TriFunction and ComposableLambda. Each is a separate type for "a function of N arguments". Values cannot pass between these classes and ordinary Kotlin-typed lambdas without adapting or casting. Callers, and the tests, must know which odd method name to call, such as `.d()`. Every function-typed parameter, field and cast should use the standard Kotlin function types by arity, so one lambda works everywhere.

ComposeContentLambda is one class that carries two composable bodies. `branch` is set by whichever constructor runs, and invoke casts the shared Object fields back to that branch's types. Today it implements ContentFunction. Branch 0 takes its click handler as `ar2`, and its leading icon, trailing icon, supporting text and label as ContentFunction. Branch 1 takes its callback as `lr2`. Inside branch 0, the layout setters read from n41 are typed `pr2`, and the key updater is typed `Callback`. They are all function shapes of zero, one or two arguments, but each has its own nominal type, so a plain Kotlin lambda cannot be handed in without an adapter.

The fix is to type everything by arity with kotlin.jvm.functions. The no-argument click handler becomes Function0. The one-argument callback and the key updater become Function1. The content slots, the `pr2` setters and the class itself become Function2. The class keeps its invoke(Object, Object) shape, so implementing Function2 should fit as is. I could instead keep the local interfaces and have them extend the Kotlin ones. That leaves two names for one concept, though, and casts to the local type would still fail for plain lambdas. Using the standard types directly removes the need for that layer.

The risky part is the casts, not the signatures. The constructor assignments into `placeholder`, `leadingIcon`, `trailingIcon`, `supportingText` and `label` must stay in step with the casts in invoke. The class comment already warns that moving an assignment means changing the matching cast. Branch 0 casts `placeholder` to Function0 and branch 1 casts it to Function1, so each constructor has to store a matching type. The `remembered` value built as `new nk5(28)` is now cast to Function0. Whether nk5 implements Function0 still needs a look; if it does not, the cast throws ClassCastException at composition time. The same applies to n41.d through n41.h: their declared types must be assignable to Function2 or Function1, and ct2.J and ct2.G must accept those types.

Other code moves with this. LyricsUiKt takes `positionProvider` and `action` as Function0. Its `Locals` setters and `restartBlock` become Function2, and `keyHashUpdate` becomes Function1. The effect it hands to launchedEffectTwoKeys is now cast to Function2. LabeledComponent implements Function3 instead of TriFunction and holds its slots as Function2. Anything else that constructs ComposeContentLambda, or reads these fields with the old types, probably needs the same treatment. I should search for the old interface names across the project.

There are edge cases to keep. Branch 0 still checks `leading != null` before composing the leading icon, so a null slot must keep working, and a null Function2 casts cleanly. Branch 0 also still reads `obj` as ht2 and `obj2` as Integer. Only the function-typed values change type. The class stays a single Function2, so callers that hold it through its interface need no branch-specific handling.

The tests in ToolkitLambdasTest should pin down the interop. Content built as a plain Java lambda must pass where a Function2 is expected. A clickable element fetched from a composed node must be callable as a Function0 through `invoke()` instead of `.d()`, and the recorded calls should show it fired. Disabled surfaces should still not take the click. A recorder typed as Function1 must receive toggle values. Each branch of ComposeContentLambda should compose once, so any mismatched cast shows up as a failure.